Several local names in the notice search activity say nothing about what they hold. The field for the back button is called loinbutton even though it is bound to R.id.backbutton and just closes the screen. The toast helper's parameter is t11. The person-count helper uses okbcode and sarms. These names slow down anyone reading or maintaining the class. The request is to give them names that describe their purpose, without changing what the screen does.

In hnoticesearch the static Button loinbutton is bound to R.id.backbutton and its click listener calls finish(). The name does not match the view it holds or the job it does, so I will call it backbutton, matching the layout id. toastshow(String t11) either creates the shared Toast t or updates its text, then shows it, so msg fits the parameter. getsaramsu walks Saramlist and counts the Saramc entries whose get_ocode() equals the code it is given. Its parameter becomes orgcode and its counter becomes count. The same cleanup is probably happening in the other activities that have the same toastshow helper, where I use the same msg name.

This is a rename only, so nothing should behave differently. I am not touching the method names themselves (toastshow, getsaramsu) or the static fields that other code may reach. The one exception is loinbutton, and since it is static I still need to search the project for outside references before renaming it. Inside this file every use of loinbutton, t11, okbcode and sarms has to change together, or the class will not compile. No logic changes, so a new test adds little. A build, plus a manual check that the back button still closes the screen and the per-organization counts still show, covers it.